The basic dialog path in TypefaceCompatBase builds its picker content from a class that no longer fits the dialog call site. The dialog's content should be built from the date picker's year-picker content lambda, so the code compiles and the dialog renders correctly again.

Right now the fallback branch calls Dialogs.basicDialog with a remembered block built from PickerContent, which is imported from the dialogs package. That lambda takes content, dismissButton, confirmButton, title and a kind of 1. The dialogs version is apparently not the content type this call expects. The matching implementation seems to be YearPickerContentLambda in datepicker. I plan to import that under the existing PickerContent alias, so the call site keeps its name and the rest of the file is untouched, much like the way MultiAction is already aliased as ToolbarItems.

The new constructor probably wants its button slots typed as di.n_2. The dismissButton and confirmButton parameters are declared more loosely, so I will cast both at the call. The content and title arguments, the key -148977190 and the flag arithmetic all stay the same. The casts would fail at runtime if a caller passes a button that is not a di.n_2, so callers of this branch still need a look. A test should pin down that the basic-dialog branch renders the given title, content and both buttons.